The view helpers no longer compile: the function form of `setVisibleOrGone(view, visible)` is declared twice, once for the video player's controls and once for the order details. Both callers need one working declaration so the build succeeds.

Right now there are two top-level `setVisibleOrGone(view: View, visible: Boolean)` functions with the same parameters and the same `@JvmName("setVisibleOrGoneOf")`. Both simply forward to the `View.setVisibleOrGone` extension. Kotlin rejects this as a conflicting overload, and the two would also clash on the JVM name. The second copy was evidently written for the order details without anyone noticing that the video player's copy already had exactly that call form.

Renaming one copy or changing its JVM name would only push an unnecessary split onto one set of callers, since both use the identical call `setVisibleOrGone(view, visible)`. So I keep the first declaration, delete the duplicate, and widen its doc comment to name both callers. The extension stays as it is: it writes visibility only when the value changes, and INVISIBLE counts as a change. A test should check three things: a view that is INVISIBLE turns GONE when `visible` is false, `true` gives VISIBLE, and an unchanged state causes no write. Similar duplicated function-form helpers elsewhere, such as the error handling helpers, probably need the same check.